Several success-handler classes spell out fully qualified names inline for the RxJava Consumer interface and the EventBus singleton. That makes the class declarations and event posts noisy and inconsistent with handlers that already import Consumer. They should read cleanly through ordinary imports, with no change in behaviour.

DeleteCollectionConsumer declares that it implements io.reactivex.rxjava3.functions.Consumer by its full path, and it posts EventNotify(3) through org.greenrobot.eventbus.EventBus.getDefault(), also written out in full. Nothing is wrong at runtime. The long names just clutter the file. Sibling handlers repeat the same pattern: the rename, add, bind-email, password, phone, withdraw, user-info and cancel-account callbacks. SetUpLogoutHandler already imports Consumer but still inlines EventBus. I'll add imports for Consumer and EventBus here and in those files and use the short names.

I am keeping the raw Consumer type as it is. Adding a generic parameter would touch the accept signature and is a separate question. The order of work in accept does not change: remove the row, notify the range, post code 3, then dismiss. I should check that no class in these packages already defines a local Consumer or EventBus that the new imports would shadow. No behavioural test is needed. A compile check across the touched files is enough.